When a byte download through ByteArrayRequest gets any status other than 200, including other 2xx codes, the caller's listeners never hear about it. The request quietly yields nothing. Non-200 responses should reach the error listener so callers can react, for example by retrying or showing an error.

Today parseNetworkResponse in ByteArrayRequest returns null for a null response and also for any status code other than 200. Only a 200 produces Response.success with the body and a null cache entry. Returning null for a non-200 status means no Response object carries an error. So the error listener is probably never called, and the caller cannot tell a failed download from a hung one. The comment over the status check describes this null behaviour and needs rewording so it says non-200 goes to the error listener.

I plan to return Response.error wrapping a new ServerError built from the NetworkResponse. ServerError is Volley's usual type for a bad server status, and it gives the listener the status code and data. I leave the null-response branch alone. The strict 200 rule stays, so a 204 or 206 also becomes an error. A test should check that a 404 and a 204 each reach the error listener with a ServerError carrying that status, and that a 200 still delivers the bytes. Callers' error handlers may need a look now that they will actually run.